The splash screen's animation code has a misspelled local name, `banaReappear`, for the animator that brings the banana back after the burst. It reads like a typo and makes the choreography harder to follow. The name should spell out what it is, with no change to how the splash animation looks or is timed.

In SplashActivity the final step of the splash sequence is an AnimatorSet that waits 1980 ms and then scales the banana from 0.2 back to 1 alongside other animators. It is stored in a local called `banaReappear`. That name is then passed to the parent AnimatorSet's playTogether along with drop, bounce1, bounce2, burstSet and titleShow. The truncated "bana" breaks the otherwise descriptive naming and invites doubt about whether it refers to something else. I'm renaming it to `bananaReappear`. That means touching the declaration and the single reference in playTogether. It is a local val, so nothing outside the method can depend on it.

This is a pure rename. The start delay, the value ranges, the order in playTogether and the start() call all stay as they are, so the animation behaves identically. No test is needed beyond the build compiling. A quick visual check of the splash would confirm nothing moved. The same tidy-up of unclear local names is happening in other files at the same time, but each of those is independent of this one.